The UK connector utilities fail with NullPointerExceptions on several transaction paths when data is absent. A card without an ICC start date (tag 5F25) crashes the start-date check. A missing TVR (tag 95) crashes the reason-online-code logic. A terminal with no PINPAD_NAME configured leaves the pinpad name null, which can break later string handling. Message building should tolerate these missing values and carry on with sensible empty defaults instead of aborting the transaction.

The start-date check in ConnectorUtilsForUK tests `startDateStr != null || startDateStr.length() >= 5`. Because of the `||`, a null string falls straight through to `length()` and throws. Even when it doesn't throw, a short non-null value gets past the guard, because the first operand is already true. The check is meant to require both conditions, so `&&` is the correct operator. With it, nulls and values shorter than 5 characters skip the block, and 5-character values still get the leading zero.

The TVR lookup reads `iccData.get("95")` and immediately calls `substring(6, 7)`, so a missing tag throws. I'll default `tvr4thByte` to an empty string when the TVR is null. I still need to look at the comparisons that follow to make sure an empty string leads to sensible reason-online-code handling and no further exception. A present TVR shorter than 7 characters would still throw. That case isn't the one being fixed here, and it's worth a later look.

For `PinpadName` in the two methods, and for `cardDetails`, the local variables start as null and are only assigned when the map key exists. Starting them as empty strings removes null-handling hazards where they are later used. I should confirm that no downstream code checks `PinpadName == null` to mean "no pinpad", because those checks would silently change meaning. Tests should cover a null 5F25, a 4-character 5F25, a 5-character 5F25 getting zero-padded, a missing tag 95, and terminal data without PINPAD_NAME. Each should build the message without throwing.